The search dialog is out of step with the rest of the search code. Session lookup, app search, Bing message search, the employee-search switch in domain settings, the employee search options and callbacks, and the text taken from matched chat messages have all moved to newer names and signatures. The other search screens already use those, so the dialog is the part left behind and it stops the build. The dialog should search users, apps, messages and Bing messages the same way as the other search screens, and keep its behaviour: status reporting, the early exit when user search is off, and the basic-search fallback.

Right now the dialog's search run pulls sessions from ChatSessionManager.getSessions(). It calls AppSearcher.getInstance().searchApps(...) and casts its Bing lambda to BingMessageService.SearchCallback. It fills each SearchMessageItem's content from getSearchAbleString(), and it gates user search on isUserSearchEnabled(). The employee search builds its options with SearchOptionsBuilder.newBuilder().setFlag(false), overrides onFail in the callback, and falls back to searchEmployeesBasic. The surrounding code has moved away from these names. SearchFragment and NewSearchFragment now import SessionManager from the chat session package and call SessionManager.getInstance().getSessions(). SearchFragment casts to BingMessageService.BingSearchCallback and checks isEmployeeSearchEnabled(). The app searcher now exposes search(requestId, keyword, SearchCallback). Its callback hands back the requestId with the apps whose title contains the keyword, compared case-insensitively. So the dialog has to follow along.

The fix is to move each call onto its current counterpart and change nothing else in the flow. Sessions come from the SessionManager singleton, app search goes through search, and the Bing lambda is cast to BingSearchCallback. The user-search gate reads isEmployeeSearchEnabled(). I could add thin wrappers under the old names instead, but that would leave two paths into the same managers. The other screens have already dropped the old names, so I follow them.

The employee path needs the most care. The options move to SearchOptionsBuilder.create().setSelectable(false). I read setSelectable(false) as the same intent as the old setFlag(false), but I should confirm that against the builder. The manager's searchEmployees now takes an org code, so I pass AppConfig.searchConfig.getOrgCode(). That relies on AppConfig being imported in this file, which still needs a check. The failure override becomes onFailure. If the name doesn't match the interface, the @Override annotation fails the build instead of silently dropping the fallback. The fallback now goes through the searchEmployees overload that takes a SimpleSearchCallback instead of searchEmployeesBasic, with the same context, org code, searchId and key. The callback's stale-request check stays as it is. The rule that the basic search only runs when ErrorHandleUtil.handleError returns false also stays.

For message hits, content now comes from getSessionShowTitle() rather than getSearchAbleString(). That probably matches what SearchFragment uses, but I should confirm it is the text we want to show for a matched message, because it changes what users see in the result row. The shared resultM list, and the status that reflects the running total across sessions, are unchanged. The early return when user search is disabled also still leaves SEARCH_USER's status null, so the no-result view stays hidden as before.

Beyond this file, anything else that still calls the removed names has to move too. Other files are changing along with this one, so I'll look for leftover uses of the old session manager, searchApps, the old Bing callback type and the old employee-search calls.

A test should check these behaviours. An app query returns apps whose title contains the key regardless of case, tagged with the searchId. A message search walks every session from SessionManager and fills content with the message's session show title. With employee search disabled in domain settings, no user search runs and the user status stays null. On an employee search failure that ErrorHandleUtil does not handle, the fallback search runs, and on one it does handle, the fallback does not run. Results for an outdated searchId are ignored.